The shop list adapter that drives the staggered grid calls its image loader and its list adapter library through short names like `d_2.f`, `g_2`, and bare `a`, `b`, `c` methods. Nobody can tell from reading it what each call does. That makes the adapter hard to review, hard to change, and fragile against library updates. The sibling shop adapters have the same problem.

I want these adapters to use the libraries' documented public API instead. Rendering must stay exactly as it is today:
- top-rounded images
- `bg_mai` as the fallback image
- the same text fields
- the same show and hide rules for price, reserve and discount rules

Today `StaggeredGridAdapter` registers three view types in its constructor through `b(type, layout)`: takeout, shop, and 0, where the last two share `item_shop`. It binds in an overridden `a(BaseViewHolder, ShopBean)`. That method begins with three steps:
- It builds a `PartialRoundTransform` with a 10dp radius, rounding only the top corners.
- It assembles a `g_2` options object from chained `b`, `a`, `e` and `b` calls.
- It loads the shop image, or `bg_mai` when the URL is empty, through `d_2.f(appContext).a(...).a(options).a(imageView)`.

Text is set with a two-argument `a`, views are fetched with a one-argument `a`, and visibility is toggled with `c`. What each of these names means is unclear from the code alone. The only guides are the comment ("bg_mai is used as both placeholder and error image") and how the results are used.

The fix is to map each call onto the real API it corresponds to:
- `d_2.f(ctx)` becomes `Glide.with(ctx)`, and the loader chain becomes `load`/`apply`/`into`.
- `g_2` becomes `RequestOptions`, built with `transform`, a disk cache strategy, `placeholder` and `error`.
- On the holder, the one-argument `a` becomes `getView`, the two-argument `a` becomes `setText`, and `c` becomes `setGone`.
- The constructor's `b` becomes `addItemType`, and the bind method becomes `convert`.

I prefer the names over a thin wrapper that keeps the short calls. A wrapper would only move the opacity elsewhere. The public names let anyone check behavior against the library's documentation.

The riskiest mapping is the cache constant `d.b.a.q.o.i.d_4`. I believe it is `DiskCacheStrategy.RESOURCE`, but that still needs a look before I rely on it. The other risk is the order of `.e(bg_mai)` and `.b(bg_mai)`. Both take the same drawable, so swapping placeholder and error would not be visible here.

`setGone` also needs care. In the library version I expect, its boolean means "visible". The current code hides views on the empty branch with `false` and shows them with `true`, which matches that meaning. If the project's `BaseViewHolder` actually treats the flag as "is gone", every toggle would invert. I should confirm the signature in the dependency before trusting a one-to-one swap.

Several edge cases have to survive the change:
- An empty image URL must still load the local `bg_mai` resource instead of requesting a blank address.
- `priceInfo` joins the costs with two spaces, and `tv_price_num` stays hidden when the joined string is empty.
- `getShopDiscountRule()` is assumed non-null, and at most three rules are shown.
- `ll_rule.removeAllViews()` must still run before new rule views are added, so a recycled holder does not accumulate stale rules.

Each branch sets visibility in both directions, and that has to stay true as well.

`OutFoodAdapter`, `RecommendAdapter` and `ShopAdapter` get the identical treatment, with the same imports swapped and the same options and holder calls renamed. Other files probably still use the short names too, and those need a search. One more thing to check: `convert` is declared `public` here. Overriding a protected base method with wider access compiles, but I should verify the base signature matches exactly so the override actually binds.

A test should bind a takeout `ShopBean` with empty floor and send costs and assert that `tv_price_num` is gone. It should bind one with costs present and assert the two-space-joined text. It should rebind a holder with fewer rules and assert that `ll_rule` holds only the new children. It should also bind with an empty `getAcceptReserve()` to check that `tv_reserve` is hidden. On the image side, a check that a request goes out with the `bg_mai` placeholder would confirm the options survived the renaming.